On the K-line detail screen, tapping 自选 (favourite) right after the screen opens, before the first quote has come back, does not add the stock. A logged-in user's early tap should add it, since the icon already shows "add".

In the collect click handler, a logged-in user (non-null InfoModel) gets add or remove based on quote.getFavorite(). Until the first quote reply is handled, quote is still null, so the tap dereferences null instead of adding. I'll guard it so that only a present quote flagged as favourite leads to removeFromFavorites. Otherwise, including the null case, it calls addToFavorites with RalreTixLocation.orgCode. That matches what the icon shows before any quote arrives. I'll update the comment to state this. The not-logged-in path stays unchanged. KlineChartActivity has the same pattern with stockModel and needs the same guard.

While here, the method that builds the four pages appends to klineFragments. If it runs more than once, the list grows. Clearing it first means each call replaces the four pages. A test should log in, set orgCode, resume each detail activity, click collect at once, and wait until the server's favourites contain that code.